When saving the FPS counter settings fails partway through writing, the file writer is never closed, which leaks a file handle and can leave the settings file locked or half-written. Saving should always release the writer, whether or not the write succeeds.

Right now saveSettings in FpsDisplay opens a BufferedWriter over a FileWriter inside the try block and calls writer.close() right after writer.write. If write throws an IOException, control jumps to the catch and close is never reached, so the handle stays open until garbage collection. I want the close to happen on every path. The simplest fit here is to declare the writer as null before the try, assign it inside, and close it in a finally block guarded by a null check. Closing can throw too, so that gets its own try/catch that prints the trace, in the same style as the existing handler.

Try-with-resources would be neater, but I'm keeping the explicit finally so the save methods in the other display classes (CPS, coordinates, status effects, keystrokes, armor) can all take the identical shape. The null check covers the case where the FileWriter constructor itself fails. The written text and line layout stay the same. A test should force write to fail and check that close is still called.